Lambdas across the app implement Kotlin function interfaces but return `Jw.C_2.a` where they mean "no meaningful result". That name is unclear, and it hides that these functions return Kotlin's Unit. Readers of CarScreenHandler and the many similar handlers and composable content classes cannot tell what is returned without chasing the reference. The wanted outcome is that every such return visibly yields the standard Kotlin Unit value, so the code reads as ordinary Kotlin interop.

CarScreenHandler implements Function1 and switches on a type field. The default branch and types 0 and 1 perform side effects: updateState with a StateTransform, or updating the view model's policy type and plate number field. Each then returns `C_2.a` imported from `Jw`. Type 2 returns a copied UiState and needs no change. The `C_2.a` value is probably just the Unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` there instead, imported as `kotlin.Unit`. That keeps the returned object the same while making intent obvious.

I could keep `C_2` and add a comment, or add a local alias. Either would spread the unclear name further. A direct swap to the standard constant is smaller and matches what Kotlin callers expect. The same replacement has to happen everywhere `Jw.C_2.a` is returned: the composable content classes, click listeners, layout placement lambdas and others. Some use the fully qualified form and some import `C_2`, so the import line changes too where present. Once nothing references `Jw.C_2`, I should check whether it is used elsewhere before touching it. Behaviour should not change. A test invoking the handler with a Boolean for type 0 should pin down that the result is identical to `Unit.INSTANCE` and that updateState still receives transform code 7 (8 in the default branch).